Our Koin-using classes implement a home-grown holder interface instead of Koin's standard component interface. Each one reaches the container through a differently named static helper (koinOf, getKoin, defaultKoin, of). They should all be ordinary Koin components that get the container in one uniform way.

BaseContentController implements KoinHolder alongside BusListener and overrides getKoin by calling KoinHolder.Companion.koinOf(this). Its collaborators are resolved lazily through Koin. Across the codebase the same holder interface exposes several lookup names. Navigator uses koinOf, GestureExcludeView uses getKoin, NotificationContent uses defaultKoin, and PrefsBinding uses of. Prompt even implements a separate KoinOwner type. All of these do the same job, and it duplicates what Koin already supplies.

I am switching the implements clause to org.koin.core.component.KoinComponent and delegating getKoin to KoinComponent.DefaultImpls.getKoin(this). That way every class takes the global container through Koin's own default, with no local wrapper. Because the lazy providers resolve through getKoin, they should behave the same if the old helpers also returned the global instance. That still needs a check. The same swap has to be made in every other holder, including typed references like PrefsBinding.Resolver's field and constructor parameter. StatusBarSwipeListener's root-scope lookups need it too. Once nothing references KoinHolder, it can probably be deleted. A test should confirm that getKoin on a controller returns the started global Koin instance and that its lazy dependencies resolve.